The PIN setup screen test only checks that the step-3 views exist and that the save button enables correctly. It never checks that the PIN field and save button actually appear fully on screen under the bread crumb. A layout regression could push them off-window and no test would catch it.

ScreenRig already gives screen tests a way to wait. Its loop idles the main looper and sleeps briefly between checks, which is how InitPinActivityTest waits for set_pin_code_view to appear. Nothing in the rig can say whether a view is actually visible in full. A view that exists, or even one whose isEnabled state looks right, can still be clipped or pushed outside the window by the bread crumb above it. So I want a helper that answers "is this whole view inside the window?"

I'm putting it in ScreenRig next to the waiting helper so any screen test can reuse it. First it advances the main looper by a short Duration, so pending layout passes run before I measure. Then it calls getGlobalVisibleRect and requires the visible rect to match the view's own width and height. A false return, or any clipping, fails. A view with zero size could not pass that check, because getGlobalVisibleRect returns false for it.

In the test, I assert on both the save button and the PIN field before any text is typed, so the check covers the fresh step-3 layout. That needs the assertTrue import.